Two item classes have names that say the opposite of what they are. The type that holds an item id and a stack size (used for inventory slots, furnace slots and the argument to item use) is called `EntityItem`. The entity that lies in the world and gets picked up is called `Items`. This trips up anyone reading the player, furnace or entity-drop code, and the tests read wrongly too. The stack type should have a stack name and the dropped-item entity an entity name. Gameplay, saving and loading must behave exactly as they do now.

Today `net.minecraft.a.item.EntityItem` is a plain stack. It has `stackSize`, `itemId` and an `animationTimer` that `EntityPlayer` counts down in the inventory loop, and it is built as `new EntityItem(id, count)` or from an NBT compound. `net.minecraft.game.entity.explosion.Items` extends `Entity`. It carries a public `itemStack` field of that stack type along with `age` and `pickupDelay`, and it reads "Age" and "Item" back from NBT. `Entity.dropItem` and `entityDropItem` return `Items`. `EntityPlayer.dropItemAt` builds one with a 40-tick pickup delay. Nothing is broken in behaviour. The names are simply swapped from what a reader expects.

I'll rename the stack to `ItemStack` and rename the dropped entity to `EntityItem`. That is the name a reader of any Minecraft-style code expects for an item lying in the world. I could give the entity some new name and so avoid reusing `EntityItem`, but then the stack still needs renaming and the entity ends up with a name nobody looks for. The tricky part is that `EntityItem` moves from one class to the other. In every file that uses both, the two imports have to swap together. The old `net.minecraft.a.item.EntityItem` import becomes `net.minecraft.a.item.ItemStack`, and the `explosion.Items` import becomes `explosion.EntityItem`. If a file changes only one, it may still pick up a class named `EntityItem`, just the wrong one. The constructor signatures differ, `(id, count)` against `(world, x, y, z, stack)`, so the compiler should catch most slips. I'll still work through each caller on purpose rather than trust a blind text replace. The entity class stays in the `explosion` package. Moving it isn't part of this and would only make the rename bigger.

While I'm at it, `EntityRelated`, the type passed to `EntityPlayer.openInventory`, becomes `IInventory`. It is the same kind of misleading name for the inventory interface, and it touches many of the same files.

The list of files is long. It covers `Entity`, `EntityPlayer` and the entity class itself, plus `PlayerControllerSP`, whose starter-inventory block fills slots with new stacks. It also covers anything reading `mainInventory`, the furnace's `setStack`, the `onItemUse` signatures, and both `BreakAndPlaceTest` and `BlocksAndEntitiesTest`. In the latter the painting, furnace, pickup and save round-trip tests all build stacks, and two of them build dropped entities. I'll also rename local variables where they say "Items" but mean an entity.

Saved data is the edge case that matters. Field names and NBT keys don't change, so the stack compound and the entity's "Age" and "Item" tags stay the same. `EntityList`, though, probably maps a string id to a class for saving and `prepareEntity`. I need to check how that registration is keyed. If it is keyed by class name, or if its string names follow the class, existing worlds could stop loading dropped items. The stored id must stay as it is, and only the Java class reference should change.

For tests, the existing ones already pin the behaviour, and they should pass unchanged apart from the type names. Using a painting from a stack of 2 leaves 1 and hangs one entity. The furnace smelts sand with coal and stays lit, while with no input it does not burn. A dropped flint stack of 3 with a pickup delay of 10 gets picked up. The dropped wheat entity, written to NBT and rebuilt through `EntityList.prepareEntity`, comes back as the renamed entity class with `itemStack.stackSize` equal to 5. That last check is the one that guards against the registry problem above.